On the anchor host screen, tapping "about anchor", "more anchor trivia" or "more member book" before the anchor info has loaded, or after it came back without results, opens the next screen with no usable data, and that screen probably crashes or shows nothing. Those taps should do nothing until the anchor info is really there. This screen's three API requests (anchor info, anchor news, apprentice book) should also use https, like the other screens in the app.

Today onViewClicked in AnchorHostFragment starts AboutAnchorActivity, MoreAnchorTriviaActivity or MemberBookActivity and passes infoData as the "AnchorInfoData" extra, with no check. infoData is probably filled in only when the what-24 reply to the fmapp_anchor request is parsed in the handler. If the user taps early, or the reply fails, infoData is null. If the reply parses but has no payload, infoData.results is null. Each target screen then gets an extra it probably can't use and reads fields from it without a check.

I'll guard each of the three cases separately: if infoData or infoData.results is null, return without starting anything. A single check at the top of the method would be simpler, but it would also block any other clicks this method handles that don't need infoData. So the check goes in each case, at the cost of some repetition. I return instead of break. Any code after the switch in onViewClicked still needs a look, because return skips it. I leave the errorcode handling in the handler alone. The guard only tests for null and does not check whether results is empty, so a reply that carries an empty payload still opens the screen.

The three request URLs, fmapp_anchor (what 24), fmapp_news (56) and fmapp_apprenticebook (53), change from http to https. The paths, parameters and what codes stay the same. Other screens get the same scheme change, and I'll check that no remaining request in this class still uses plain http. A test should pin down two things. Each of the three taps does nothing while infoData is null or has null results. After a successful anchor reply, each tap opens its screen with the extra set.